Today the change-ownership flow opens the owner's details as soon as the ownership check on the number succeeds, so anyone can move on without proving they hold the customer's phone. The server now sends the customer an OTP when the ownership check runs, and that code has to be confirmed first. After a successful check, staff should be asked for the OTP, and the details screen should open only once the server accepts it. If the server refuses the code, its message should show and staff should be able to try again.

Right now `checkOwner` calls `launchRequest` with `viewModel.checkOwnership(msisdn)`, and its `onSuccess` goes straight to `proceedWithMsisdn(msisdn, response)`. That passes whatever `ChangeOwnershipUserInfo` the caller supplied and ignores what the check returned. In the view model, `checkOwnership` is now backed by a request-OTP call, and there is a `verifyOtp(msisdn, otp)` that submits the code. So a successful check now means an OTP is on its way, and navigating right away skips the step the server expects.

I'll put a step between the check and the navigation. On success I'll open a small OTP dialog for the msisdn. For the user info I'll use the check's own `data` when it is present and fall back to the passed `response` otherwise. The cast there assumes `data` is a `ChangeOwnershipUserInfo` or null, which probably holds, but it is worth a look. When the OTP is entered, the dialog's callback runs `verifyOtp` through `BaseViewBindingFragment`'s `executeRequest` rather than `launchRequest`. The plan is for that helper to show the server's message on a refusal and do nothing more. Only its success block dismisses the dialog and calls `proceedWithMsisdn`, so a wrong code leaves the dialog open for another try. I still need to confirm that `executeRequest` really behaves this way, and what its trailing `7` argument does. I'll make the dialog non-cancelable so staff can't drop it and end up on the entry screen in a half-finished state. The callback refers to the dialog through a nullable var assigned just before, because the lambda needs the instance it belongs to.

Some housekeeping has to change alongside. The directions import moves to `app.changeownership.ChangeOwnershipUserDetailsDirections`, aliased to the old name. `launchRequest` now comes from `api.launchApiCall`. `createBinding` and `setupViews` use `CoordinatorActionBinding` directly, which relies on that binding's new `inflate`. The cast inside `setupViews` becomes redundant but does no harm. The details fragment needs matching updates: its args import, and the flow that uploads photos and submits the de-link.

Tests should pin down four things. A successful ownership check shows the OTP dialog and does not navigate. An accepted OTP dismisses the dialog and navigates with the server's user info, or with the fallback when the check returned none. A refused OTP keeps the dialog open and does not navigate. Back cannot dismiss the dialog.